Code that reads the search screen's view bindings casts each field to its widget type before using it, for example the search input to AppCompatEditText and the speech progress view to SpeechProgressView. That is noise, and it hides type mismatches until runtime. Binding fields should be usable directly, with their real types.

In SpeechResultCallback, the speech result path stops the progress view by casting views.progress to SpeechProgressView. It then clears and refills the search input through repeated casts of fragment.binding.searchInput to AppCompatEditText. The same pattern runs through the fragment's onViewCreated and the click, editor-action and keyboard listeners. The casts are probably there because the binding fields are declared with a general type. The cleaner fix is to have those fields carry their concrete widget types and drop the casts at every use site. A local helper that does the cast would only move the noise somewhere else. Some casts still stay, such as the ones to SearchToolsBinding, SpeechDialogBinding and SearchSuggestionFragment, and those wrapper types still need a look.

The binding declarations have to change together with all their users, and other files beyond these change too. Otherwise something won't compile, or a runtime cast will fail. Behaviour must stay the same. Empty text still skips the search and leaves recognitionDisposable live. voiceDialog is still not null-checked. A test should check that a non-empty speech result replaces the input text, runs performSearch with SearchType.WEB and disposes the subscription. It should also check that an empty result does neither.